The string utility's null-or-empty check and the token cache's get, put-with-lifetime and remove methods have been renamed across the project, and the secure conversation processor still calls the old names. It needs to move to the current names so it builds with the rest of the code base. Behaviour must not change: null and empty strings count as missing, lookups of unknown or expired identifiers still return nothing, cancelled tokens are still handed back, and tokens with a non-positive lifetime are still not cached. This class handles token issue, lookup and cancel, so a quiet change in semantics here would matter.

SecureConversationProcessor uses StringUtils.isNullOrEmpty in many places to decide whether a value is really present. Examples are the WS-Addressing To value used for AppliesTo, the RelatesTo check in response validation, the Context attribute on requests and responses, the URI and ValueType attributes of a security token reference, the signer group name for certificate verification, and the Id attribute reused by the ID helper. It also reads and writes two caches. tokenCache is filled in the issue response, read on the receiving side and in the password callback path, and emptied on cancel. derivedTokenCache is keyed by the bootstrap token key.

The other files in this migration now call StringUtils.isEmpty4 instead of isNullOrEmpty, and the caches' getEntry calls become get2. So the old methods are gone or on their way out, and this class has to follow. The new names are not very descriptive, and it is not clear why they were chosen. I only care that they keep the old contracts. For the caches that means get becomes get2, remove becomes remove2, and the three-argument put with a lifetime becomes putWithExpiry.

I am doing a straight rename at each call site. I could add a private helper in this class that wraps the string check, or use String.isEmpty directly. A helper would hide the shared API and drift from the rest of the project. String.isEmpty would throw on null, and null really does reach these checks. buildEntropyRequest passes a null context on purpose, and WsTrustSupport.getContextAttribute or headers.getTo() may also return null. So the replacement has to be null-tolerant like the old one. Before relying on that I still need to read isEmpty4 and confirm it returns true for both null and "".

For the caches, the comments state what has to stay true. A lookup of an unknown or expired identifier stores null in state on the receiving side. The password callback gets no key when the token is missing, and cancelToken logs only when something was actually removed. So get2 must return null rather than throw on a miss or after expiry. remove2 must return the removed value. putWithExpiry must read ttl in the same unit as the old put, because a mismatch would make tokens expire much earlier or later with no other sign. The ttl > 0 guards around both stores stay as they are, so a non-positive lifetime still leaves the token uncached.

Other classes carry the same change, and other callers not covered here probably still need the rename as well. I will search the project for remaining uses of isNullOrEmpty and the old cache method names. Nothing in this class should need more than the renames. Control flow, messages and thrown exceptions stay exactly as they are.

Tests should pin down that the Context attribute is left off when context is null or empty and set otherwise. A missing or empty URI on a reference must raise the attribute-not-found error, and so must a missing ValueType when BSP 1.1 is on. An issued token must be retrievable by its request id until it expires and return null afterwards. A ttl of zero must store nothing. Cancelling must return the cached token once and null on a second attempt. The RelatesTo mismatch check must be skipped when the request value is empty.